Saving an estimate crashes when any attached photo has no address. Each image is stored as a pipe-separated record of file URL, latitude, longitude and address. When location lookup returns no address, the record ends in a trailing pipe with nothing after it, and submitting the form fails with an index-out-of-bounds error instead of uploading. Records with an empty address should upload normally, sending an empty address. The same pattern exists on other upload screens (order, POS, user profile, loan and product file screens), and they should behave the same way.

Every upload path in AddEstimateActivity builds an UploadParam from a string shaped like url|lat|lng|address. The code calls split("\\|") once per field and reads indices 0 to 3. This happens in the loops over lists of image strings, in the long run of fixed slots from imgsF[0] through imgsF[16], and in the later loop near the bottom of the method. Indices 0 to 2 go to setFileUrl, setLbslat and setLbslng, with the two coordinates wrapped in BigDecimal. Index 3 goes to setAddress.

The cause is how Java's single-argument split works. It drops trailing empty strings. A record like "url|1.23|4.56|" with an empty address therefore splits into three elements, not four, and reading index 3 throws ArrayIndexOutOfBoundsException. The data is valid and the address is just blank, so the failure comes from the parsing, not the data. Passing a negative limit to split keeps trailing empty strings. For the address read I will use split("\\|", -1), so index 3 exists and holds "" when the address is empty.

I could parse each record once into a small holder, or add a shared helper that returns all four fields. The duplication here invites that. But this method repeats the same block many times, and the same pattern sits in PerfectUserActivity, ProductInfoFilePresenter, ApplyLoanFilePresenter, OrderUpdateActivity, AddOrderActivity, AddPosActivity and other files. Restructuring all of them widens the change and the risk of a slip in field order. So I will change only the address read at each site and leave the rest of each block as it is. The reads for indices 0 to 2 can keep the default split. Those fields come before the address, so dropping trailing empties never affects them as long as the address slot is the only empty tail.

Some edge cases stay as they are. A record with fewer than three pipes, such as "url|lat|lng", still gives three elements even with -1, so index 3 still throws. That case is probably handled by whatever code produces these strings, and it still needs a look. An empty latitude or longitude still makes the BigDecimal constructor throw NumberFormatException, as a comment in OrderUpdateActivity notes. An address that itself contains a pipe is still cut at the first pipe, the same as today. With -1, trailing empty strings after index 3 would now be kept rather than dropped, but only index 3 is read, so nothing else changes.

The fix has to reach every site that reads the address this way, not only this activity. A crash that moves from one screen to another would look like a regression. I will search the project for split("\\|") followed by [3] and update each match, including the screens that only set the address when a location flag such as hasInfo or addressInfo is true.

A unit test should check three things. "a|1.0|2.0|" parses without an exception and gives an empty address. "a|1.0|2.0|Some Street" still gives "Some Street". The URL and both coordinates come out unchanged in both cases. If the parsing stays inline, an instrumented or Robolectric check is probably needed. It should submit an estimate with at least one image record that has a blank address and confirm the upload list contains that entry with address "".